The click callback on the video list adapter has garbled names. The interface is `Itemistener` and its method is `item1Click`. The field and constructor parameter are misspelled too. This makes the code hard to read and search. Rename these to clear, conventional names. Click behaviour stays the same, and every implementer of the callback keeps compiling.

Right now `VideoAdapter` holds an `Itemistener` in a field of the same misspelled name. When an item view is clicked, it calls `item1Click` with `holder.getAdapterPosition()`. The behaviour is fine, but the names read like typos. The stray "1" and the missing "L" make it unclear what the callback is for. I'll rename the interface to `ItemListener` and the method to `onItemClick`, which follows the usual Android `on…Click` convention. The field and constructor parameter get the name `itemListener`, matching the interface. I'm renaming rather than adding a new interface next to the old one, because keeping both would just leave the confusion in place.

This is a public nested interface, so every implementer breaks. The anonymous class in `HomeFragment` has to switch to `VideoAdapter.ItemListener` and override `onItemClick`. Any other callers still need a look. The compiler is the real check here. Behaviour should be identical: the clicked adapter position is still passed through, and the `getItemCount` null handling stays untouched.